The order detail screen has several faults. Confirming the last service still shows the "not yet finished" confirmation as if more visits remained. Playing the alert sound can stall the screen while the player prepares. Leaving the screen does not free the media player unless it happens to be playing. A periodic update also overwrites the confirm button label. Each of these should behave correctly.

In the confirm click path, `serviceTimes.equals(finishedCount)` compares what is probably a String with a numeric count. `equals` across types is always false, so the negated check always passes and the "确认已完成第N次服务" dialog appears even when the final service is being confirmed. I'll compare against `String.valueOf(finishedCount)` so the counts match as text. Parsing `serviceTimes` into a number would also work, but it could throw on bad input. A test should pin that the dialog is skipped when the finished count equals the total and shown otherwise. In the handler's `msg.what == 1` branch, the button text is reset to "确认第N次服务" on every message while `serviceStarted` is true. I'll leave the visibility toggle in place and drop the relabel, so the label set elsewhere is no longer clobbered. The click handler matches on that exact text, so whatever sets the label elsewhere still needs a look.

Sound playback calls `prepare()` and `start()` synchronously, which blocks the UI thread while the data source loads. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. The existing catch blocks still cover `setDataSource`. `onStop` only releases the player if `isPlaying()` is true, so a prepared, paused or still-preparing player leaks. I'll release whenever the player is non-null and set it to null. A pending prepare then simply never fires start on a released player.